The friese generator no longer compiles. The line-segment type it uses for the ray from an inner vertex now names its endpoints p1 and p2 instead of start and end. The generator has to build again and keep producing the same outer-vertex matching results.

In this block the generator projects each outer vertex w onto rayLine to get a parameter t. It reads the segment's endpoints as rayLine.start and rayLine.end. The segment class now exposes them as p1 and p2, so these references break the build. The fix is a rename only: dx and dy become p2 minus p1, and the projection numerator uses p1. I am not adding accessors or an alias in the segment class, because the other call sites are probably moving to the new names as well, and keeping both spellings would invite drift.

The maths stays exactly the same. t is 0 at the inner vertex and 1 at the ray's end, and a zero-length ray (l == 0) still gives −1. distanceToSegment is untouched. I still need to search the rest of this file for any remaining start/end uses on segments. A test should pin t and the matched outer vertex for a simple polygon, including the degenerate zero-length ray.